The coroutine bodies in the camera session code, such as the pre-warm job that warms each word and then starts segments in tap mode, describe themselves with unclear types: swx for the two-argument callable, suj for the continuation, and ssg.a for the unit result. A reader cannot tell from these names that the class is a suspend lambda taking a scope and a continuation, or that invokeSuspend finishes with Unit. I want these classes written against the standard Kotlin coroutine and function types so their contracts read plainly. Behaviour must not change.

Right now PrewarmCoroutine extends svd, implements swx, and calls super(2, continuation), so it behaves as a two-argument suspend lambda. Its constructor and create take a suj continuation. invoke casts p1 to woj and p2 to suj, builds a fresh copy through create, and calls invokeSuspend with ssg.a. invokeSuspend returns ssg.a in two places: early when cancelled is set after wjp.i(coroutineScope), and at normal completion. From how they are used, swx is probably Function2, suj probably Continuation, and ssg.a probably Unit.INSTANCE. Nothing in this file changes behaviour. The point is that the names hide what the class is.

I am swapping in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit directly, and leaving the object graph alone. I could add wrapper aliases or comments next to the unclear names, but Java has no type aliases, and a comment does not help the compiler. Using the real types is simpler and lets the type checker confirm my guess. If suj were not actually Continuation, the super(2, continuation) call to svd would fail to compile, and that would show the mapping was wrong. I keep svd, woj, wpw, wjp and qvn as they are because I have no confident mapping for them. The woj cast in invoke therefore stays.

The same substitution has to go into the sibling coroutine classes so they stay consistent: TtsPlaybackLauncher, WordFilterCoroutine, TtsSegmentFetcher, and probably others. A few of them use generic forms such as Continuation<Unit> in create. Callers that pass a suj, or compare results against ssg.a, still need a look. An identity comparison of a return value against ssg.a only keeps working if ssg.a really is Unit.INSTANCE. As a test, I would run the pre-warm flow twice. With cancelled unset and popper in tap mode, it should reach the segment start and return Unit.INSTANCE. With cancelled set before the loop it should return Unit.INSTANCE early, and no segments should start.